The hand-written ViewModel factories, MyGroupMemberVmFactory among them, name their target class with the cryptic local `kc`. That makes the constructor lookup and logging harder to read. The variable should have a clear, descriptive name, consistent across every factory, with no change in behaviour.

Each factory stores the ViewModel's KClass in a local called `kc`. It uses that local in three places: the DEBUG log message "!- creating class:", the `java.constructors.firstOrNull()` lookup, and the IllegalStateException message when no constructor exists. The short name gives no hint that it holds a Kotlin class reference, so the lookup line is harder to follow than it needs to be. I am renaming it to `kClass`, a conventional name that says what the value is.

This is a rename only, so it stays local to each `invoke`. Logging, the first-constructor selection and the exception text must come out identical. I am not going to change how the constructor is chosen here, even though the comments note that reflection gives no guaranteed order. The same rename has to happen in the sibling factories (MyGroupsVmFactory, UserProfileViewModelFactory, UserGroupsVmFactory, GroupMemberVmFactory) so they stay uniform. Existing tests, if any, should still pass unchanged. A check that a class with no public constructor still throws with the same message would confirm nothing shifted.